When no saved profiles exist for a component, dropping it on a page and creating a new suite does not work. The new-suite dialog opens with an empty profile list, but confirming it with a suite name fails. A fresh install has no profiles yet, so the user should still get a new suite with the given title and the default settings, including the default database path.

In NewSuiteDialog, the branch that creates a new suite reads the profile with profileCombo.getSelectedItem().toString(). When the profile folder is empty, the combo has no items, so getSelectedItem() returns null and the call throws. The dialog then never produces a result. I want a null selection to simply mean "no profile chosen". Casting with (String)profileCombo.getSelectedItem() keeps null as null and gives the same string when an item is selected. I prefer that to adding a guard or inserting a placeholder "Default" entry, which would show a profile that doesn't exist. I still need to check that the code reading selectedProfile in AbstractComponent handles null by falling back to the default settings and not by looking up a file named after it.

The test should point nfx.profilespath at a fresh temporary directory that holds only an empty "faq" folder, and restore the old value in a finally block. That restore probably relies on the harness having the property set, since System.setProperty rejects a null value. The test drops a new AdminModule and checks that the profile combo is empty. It then types a title, calls updateButtonState on the EDT, confirms both the NewSuiteDialog and the AdminSettingsDialog that follows, and expects the drop to return true. Finally it checks that the title is "Bare suite" and the database path is "db/faq.db".